Click callbacks in these Compose card and button classes are typed with an opaque alias, E5.a_2. That makes the signatures hard to read and ties them to that alias. They should say plainly that the parameter is a no-argument function returning Any?, and they should match the rest of the UI code.

In this file, g_2 is a ColumnScope content lambda. For kind 2 it calls SendLogButton(onClick), and that button forwards the click through a TextButton. Both the class and the composable type onClick as E5.a_2, which is probably just an erased Function0. The same alias appears across the codebase: in c_2 and LogoutCard, in a_2, in ButtonViews, in ClickablePainterItem, and in ComposeUtils.renderSwitchSetting and renderSettingRow. A comment elsewhere already describes it as () -> Any?.

I will write the type as Function0<Any?> everywhere. Narrowing it to () -> Unit is tempting, but callers and the j.l wrapper around ListItem pass these values around as the erased Function0, and bridge helpers such as erased<() -> Unit> convert them where () -> Unit is needed. Keeping Any? avoids extra casts and leaves behaviour unchanged. The body of SendLogButton already calls onClick() inside a Unit lambda, so that code stays as it is. Every constructor site of g_2 has to agree on the new type. A test should check that tapping the element tagged "send-log-button" still calls the callback exactly once.